The pizza product fragment registers a back-stack listener that is never unregistered. After the fragment is destroyed, the listener stays attached to the fragment manager and keeps firing on later back-stack changes. Listeners pile up across instances, and the old fragment cannot be released. The listener should be removed when the fragment goes away.

In onCreate, FragmentProductPizza hands an anonymous OnBackStackChangedListener to getFragmentManager(). Any back-stack change then calls updateList(), so the filter picks up current prefs, for example after the half-and-half screen closes. Nothing keeps a reference to that listener, so nothing can ever remove it. Each new instance adds one more, and every stale one stays reachable from the manager and keeps running updateList() on a dead fragment. The existing check that getFragmentManager() is not null probably does not protect against this once the fragment is detached.

I'll keep the listener in a field and remove it in onDestroy, before calling super, so it pairs with the add in onCreate. Moving registration to onStart/onStop would change when refreshes happen, so I'll keep the current lifetime. A test should destroy the fragment, push and pop a back-stack entry, and check that updateList() is not called on the old instance.